New databases start with an empty ICMS rate table, so the product forms have nothing sensible to offer and each test seeds its own "FF" or "18" row. The schema should ship the standard rates, with "FF" selected by default for a new product, so the forms work out of the box and tests rely on that seed instead of inserting rows themselves.

Right now this NFe integration test checks whether PRODUTOS_ALIQUOTAS holds a row with value 'FF' and inserts one if not. It then points the product's PRODUTO_ALIQ_ICMS and PRODUTO_ALIQ_ICMSST at that row, so the item is untaxed and needs no ICMS modality. Dados_Estoque, Interface_NFe_Test and Dados_Venda each seed their own rates in a similar way. Once the schema update seeds the rate list with 'FF' first, these inserts are redundant.

So I drop the conditional insert here and keep the update that selects the first 'FF' row. Its subquery still works as long as the seed provides 'FF', which I need to confirm in the schema update. The test should still show the product bound to the 'FF' ID for both ICMS fields. The product-form tests pin down the seeded rate count and the 'FF' default.